The consent view model still depends on generic placeholder types from the `rh` package for its event bus, consent provider, networking error helper and transient data store. The other registration screens and view models are moving to the real shared library and app types. This one must match, so that the same injected bus and providers can be passed to it. Until then, consent screens cannot be wired alongside the rest of the migrated registration flow.

Right now `ConsentViewModel` imports `ConsentProvider`, `EventBus`, `NetworkingErrorUtil` and `TransientDataProvider` from `rh`. It keeps them as public final fields and takes them as constructor parameters. The sibling classes are being moved over: `BaseTermsAndPrivacyViewModel`, the add-vehicle explanation view models, and the create-account, registration-success and location-consent activities. They now use `UnboundViewEventBus` and `TransientDataProvider` from `com.melbevan.protools.bus` and `NetworkingErrorUtil` from `com.melbevan.networkutils`. The terms view model also takes `HostProvider` from `app.vehicle`. Once those classes and the injection graph supply the new types, a consent view model still typed against `rh.EventBus` and friends no longer fits. So I retype the `eventBus` field and constructor parameter to `UnboundViewEventBus`. I also switch the imports for the consent provider (to `app.vehicle.ConsentProvider`), the networking error util and the transient data provider.

I keep the field and parameter names as they are, so subclasses and `dispatchAction` callers that read `eventBus` or `consentProvider` don't need edits beyond their own imports. The remaining `rh` imports stay for now, since their replacements aren't being used anywhere in this effort. Concrete consent subclasses and their injection modules probably pass these types in, and they still need a look. A compile of the registration module is the main check. A test should build a consent view model from the new types and confirm that events it posts land on the same `UnboundViewEventBus` instance the activity subscribes to.